The tender-sending screen still listens for share-result and payment-finished events through event types that the rest of the app no longer uses. Other screens already take share results from a single shared holder type, and they build their API services through the client's second factory method. Until this screen matches them, its handlers probably never fire. A WeChat share started here would not record the bidding status, and a finished WeChat payment would not trigger the order-status check. The screen should follow the same event and client conventions as its sibling screens and keep reacting to these results.

This activity has two EventBus handlers. The first, onEventMainThread, takes a ShareEvent.NameLabelPair. It acts only when the second value equals "WX_SHARE_FROM_TENDER_SEND", and on "success" it calls submitBiddingStatus. The second handler takes a WxPayFinishEvent. It trims tenderHelper.getLastWxPayOrder() and, if the result is not empty, calls getOrderStatus with "bidding" and hands the result to payCallback. The screen makes two more calls. The comment post sends postComment with a CommentBody. When leftBiddingNum is at or below zero and the user has no personal auth, it calls fetchShareConfig with 3. Every one of these calls builds its service through RetrofitClient.getInstance().create(...).

The cause is how greenrobot EventBus dispatches: it matches a subscriber by parameter type, delivering an event only to handlers for its class or one of its supertypes. The sibling screens are moving to TextHolderS.NameLabelPair for share results. That covers TenderDetailActivity, MyDocSkuActivity and CompanyDetailActivity, which used to take ShareEvents.NameLabelPair or import TextHolder. So the share poster probably sends that type now, and a handler typed on ShareEvent.NameLabelPair would silently never run. The payment handler has the same problem: the finished-payment event is now PayCallbackEvent, so I switch that handler's type too. Those screens also build their services with create2, and MyDocSkuActivity already did so in code that is not changing. I use create2 here as well so that every screen gets its services the same way.

I could keep the old event classes and post both types. But then a single share or payment outcome would exist as two types, and each screen would depend on which one it happened to pick. One type for each event keeps subscribers and the poster in step. I keep the changes narrow: only the parameter types, the imports and the factory call change. The source-tag filter, the "success" branch, the trimmed-empty-id skip, the "bidding" argument, the value 3, and the lifecycle binding with bindUntilDestroy all stay exactly as they are.

I still need to check a few things elsewhere. The WeChat share and pay callback screens should actually post TextHolderS.NameLabelPair and PayCallbackEvent. TextHolderS.NameLabelPair must expose getFirst and getSecond with the same meaning as before. create2 must return a service that BiddingApi and MixApi accept. I also need to find any other subscriber still typed on ShareEvent or WxPayFinishEvent, because each one would go quiet in the same way.

A test should post TextHolderS.NameLabelPair with "success" and "WX_SHARE_FROM_TENDER_SEND" to a registered instance and check that submitBiddingStatus is requested. Posting the same pair with a different source tag should cause no request. A PayCallbackEvent posted with a stored order id of only whitespace should skip getOrderStatus, and with a real id it should query that id with "bidding".